Several screens show wording that reads like internal labels instead of sentences: buttons such as "Patient product continue" and "Send me my pin", a lens summary like "Brand duration description: 6 1-2 week", an insurance prompt "…benefits to apply please verify", and a banner "Insurance benefits applied tap here to remove: $50.00". These confuse customers and look unfinished. The app should use plain customer-facing copy: "Continue", "Send me a code", "6 lenses a box, 1-2 week lenses", "You may have vision insurance benefits. Tap to check.", and "Insurance benefits of $50.00 applied. Tap here to remove." The behaviour behind each control should stay the same.

The flow tests drive the app through visible text. In this class the parameter-entry screen is left by tapping "Patient product continue", the sign-in screen sends its code with "Send me my pin", the quantity screen is checked for "Brand duration description: 6 1-2 week", and the reorder test waits for and taps the insurance offer, then waits for the applied-benefits line with the amount tacked on after a colon. Those strings are what users see, and they read like resource keys or rough placeholders. The fix belongs in the app's user-facing copy, probably its string resources; the tests only follow it.

Rewording is more than swapping literals. The lens summary is assembled from the box count and the wear duration, so its template has to produce "6 lenses a box, 1-2 week lenses" with both values placed inside the sentence. The insurance banner now puts the amount in the middle, "Insurance benefits of $50.00 applied. Tap here to remove.", so its placeholder moves and whatever code builds it must not still append the amount at the end. The offer text is both waited on and tapped, so the rendered string has to match exactly, including its periods.

Many screens will now say just "Continue", and other screens gain "Edit", "Edit prescription", "Add to cart" and "Apply code". I need to look at how the tap-by-text helper picks among several matches; if a screen ever holds two views reading "Continue", a tap could land on the wrong one. The tests for the other issues, which tap the same buttons and read messages like the coupon error and the brand-parameter dialog, have to move with the copy in the same step, or they stop finding their targets.

The tests should pin down the exact final wording: tapping "Continue" still reaches DoctorSearchFragment, "Send me a code" still reaches SignInCodeVerificationFragment, the quantity screen contains the new lens summary, and the reorder flow shows the applied benefit with $50.00 in the new sentence. That checks both the text and that the controls behave as before.